After leaving the portrait editing tool (for example Back, then Discard), the tool keeps reacting to the shared editor's state. If the project is later marked dirty, the departed tool still resets the editor's edits to the original, as a bumped update counter shows. Its play/pause icon and reload handling also keep firing for a screen that is gone. A closed tool should stop listening to the shared editor entirely. Otherwise it interferes with whatever screen uses the editor next, and it keeps its own view state alive after it has gone.

The fragment registers several property-changed callbacks on the singleton EditorViewModel. Two of them, for the update counter and the action counter, are already held in fields and removed in the cleanup path, next to the `portraitTool` handling. Three more are passed as anonymous objects and never kept: one on the panel flag that swaps `btnHomePlay` between play and pause icons, one on the reload flag set up in `loadProject`, and one on the dirty flag, also from `loadProject`, that switches the GPU view to the editor's renderer once the project is initialised. Because the view model outlives the fragment, these three stay attached after the tool is left. The dirty-flag one is the visible problem: flipping the flag later makes the gone tool act on the editor, and judging by the symptom it resets the edits, which bumps the update counter.

The fix follows the pattern already in the class. I keep each of the three callbacks in its own field (`panelFlagCallback`, `reloadFlagCallback`, `dirtyFlagCallback`), assigning the field inline at the registration call so the anonymous bodies stay as they are. In the cleanup block I remove each one from its flag, next to the existing counter removals. I could have registered them in a lifecycle method and used named inner classes, but that would move the logic around for no gain. Mirroring the existing counter handling keeps the class consistent.

Edge cases: each field may still be null if its registration never ran, for instance if the fragment is torn down before `loadProject` runs, so every removal needs a null check, as the counter removals have. The cleanup goes through `editor`, while registration goes through `EditorViewModel.getInstance()`. Probably both are the same singleton, but I should confirm that `editor` points to that instance, or the removals silently do nothing. If `loadProject` can run more than once per fragment, the reload and dirty fields would be overwritten and earlier callbacks would leak. It probably runs once, but that needs a look.

A test should go through the real exit: open the background-blur tool, wait for the original bitmap, tap Back, choose the negative button on the dialog, and wait until the fragment is gone. It then records the update counter, sets the dirty flag false then true, settles, and asserts that the counter has not changed. The existing test that checks the reload flag after leaving should keep passing.